The main screen no longer builds against the rest of the app. It still reads and writes user preferences (auth token, profile picture, login name, and the "offline records downloaded" flag) through old getter and setter names. It also opens the My Jobs and Schedule screens through factory methods that no longer line up. Separately, the one-time "offline records downloaded" dialog never appears after schedules are fetched, because the screen watches that background work by the wrong handle. The main screen should compile again, and that confirmation should show once after the first successful schedule download.

MainActivity uses the preferences object in a getter/setter style throughout. It puts `preferences.getAuth` into AppState before the view model exists. It loads `preferences.getUserProfilePic` into both the drawer header and the toolbar through Glide. It assigns `setUserIProfilePic` and `setLoginUserName` when a profile broadcast arrives. It reads `getOffRecordsFetchMsg` and calls `setOffRecordsFetchMsg(true)` around the sync dialog. These are not the accessor names the preferences class exposes now. The Kotlin-facing form is `auth`, `userProfilePic`, `loginUserName`, and a boolean `isOffRecordsFetchMsg`, so each call site has to move to that property form. The bottom navigation builds `MyJobsFragment.newInstance()` and `ScheduleFragment.newInstance()`, but those fragments are created through `create()` now. Those calls need the same treatment.

`AppState.setAuthToken` takes a nullable String and stores an empty string for null. Passing `preferences.auth` straight through is therefore fine even if no token has been saved yet. I keep the ordering: the token goes into AppState before the view model is created and data is requested.

The sync dialog is the behavioural bug. The activity observes `getWorkInfosForUniqueWorkLiveData("MaintenanceGET_SCHEDULES_REQUEST_API")`, but the schedules fetch is probably enqueued with that string as a tag, not as a unique-work name. If so, the unique-work query always comes back empty, `workInfoList.size > 0` never holds, and the dialog never appears. I could make the enqueue side use `enqueueUniqueWork` instead. However, OfflineStatusActivity is moving the same way: its upload observers switch to `getWorkInfosByTagLiveData` for the jobs, messages and notifications keys. Switching this observer to `getWorkInfosByTagLiveData` with the same string keeps the app consistent and leaves the workers alone. I still need to look at where the schedules request is built, to confirm the tag really is that exact string.

Querying by tag has an edge case. The query can return several WorkInfos, including finished ones from earlier runs, and the code only inspects `workInfoList[0]`. The preference flag still makes the dialog one-shot. The flag is set to true before `showSyncDialog` is called, so any later success, or a repeat emission from LiveData on rotation, finds `isOffRecordsFetchMsg` already true and shows nothing. The check that the state is finished and SUCCEEDED is unchanged, so failed or cancelled runs never trigger it.

The other call sites need a quick check too. The "ProfilePic" branch writes the escaped URL into `userProfilePic` and then reruns `setupDrawerHeader()`, so the header picks it up from preferences. The "ProfileName" branch stores an empty string when USER_NAME is missing, then refreshes the label from `mainViewModel.loggedInUserName()`. I should search the project for any other uses of the old accessor names or `newInstance()` on these two fragments. Anything left over will fail to compile the same way.

A test should cover the dialog logic. With WorkManager's test helpers, enqueue work tagged "MaintenanceGET_SCHEDULES_REQUEST_API" and drive it to SUCCEEDED. Then assert that `isOffRecordsFetchMsg` becomes true and the dialog is shown once, and that a second successful run does not show it again. A simpler test should check that the auth token stored in preferences is the one AppState returns after MainActivity starts.